In classroom analysis, a teacher who opens a student and then one of that student's exercises should see that student's answers: each question's answer and whether it was correct or left unanswered. From there they should be able to open one answer's detail. The screen needs to show this, and the flow needs to be covered by a test.

Today the classroom analysis tests stop at the student list. They check that lesson_record/student_list receives student_id 4001, and then go no further. The path teacher → 课堂分析 → 学生 tab → 张小明 → 一元一次方程课堂练习 has nothing holding it in place. I want a test that walks that whole path against the harness school server. The answers screen should show the student's name and one line per question, in the form "1.【选择】学生答案: A", with a status under it. A question the student skipped should read "学生答案: 无" and "未作答", so both the answered and the empty case are pinned.

The test should also check what is sent to lesson_new/student_answers_v5: lesson_id 11 and student_id 4001. That proves the screen asks for the right student in the right lesson. The test then taps the first answer and expects a detail screen showing "学生答案: A". The fake server probably needs fixture data for that endpoint, so I still have to check what it returns. If the answers or detail screens don't yet render these strings, they will need small fixes as well.